The basin card importer still calls element methods that the current basin element API no longer offers under those names: for setting an element's description, finding a reach's downstream element, and recording an element's gage. It needs to use the current accessors so imported basins keep their descriptions, reach placement and observed-data gage links.

The applier talks to BasinElement2 through three older names. It sets the description with assignDescription. It places each REACH that has a reference element at its getReferenceElement's canvas location. After writing observed data to DSS, it records the element's own name through setGageName. The element API now exposes setDescription and getDownstream, and BasinModel2's new ComputeEngine treats getDownstream() == null as marking an outlet. So the downstream link is the accessor to rely on, not a separate reference element. I switch each call to its current counterpart rather than add wrapper methods back onto the element, because shims would keep two names for one concept alive. For the gage, I use setObservedStageGage in both DSS branches so the two stay consistent.

The null guard on the downstream element stays, so a reach with nothing downstream keeps its current position. A test should import a small basin card and check three things. The description is set. A reach sits at its downstream element's coordinates. After observed data is written, the element's observed gage carries its own name. Other callers of the old names probably need the same look.